Several API test classes each carry their own copy of the same workaround. Because the default JDK connection used by the shared test client cannot send PATCH, every test that needs PATCH builds a separate java.net.http request, adding the auth and JSON headers by hand. Multipart uploads are also assembled by hand in each class, sometimes by writing temporary files only to give the upload a name. The base test support should handle PATCH and file uploads itself, so the sprite, template, table and font tests use one consistent path and drop the duplicated boilerplate and checked exceptions.

Right now the sprite test has a private `patch(url, body)` helper. It creates a fresh `HttpClient`, builds a request against `rest.getRootUri()`, sets `Authorization` from `token()` and `Content-Type: application/json`, and returns the body as a string. The template test has almost the same helper, but it points at `http://127.0.0.1:` plus an injected `@LocalServerPort` and throws the response away. The table test puts the same logic inline in one test method. The font test has its own copy too. All of them exist because the `HttpURLConnection` behind `rest` rejects PATCH. Every caller therefore has to declare `throws Exception`, and the requests skip the shared `call` path.

Uploads are duplicated in the same way. In the sprite test, `uploadIcon` builds `HttpHeaders` with multipart content type and the token, then a `LinkedMultiValueMap` holding an anonymous `ByteArrayResource` that overrides `getFilename` so the server sees `icon[0] + ".svg"`. The table test wraps a `FileSystemResource` in an `upload(method, url, File)` helper, and one test writes a temporary `.txt` file only to check the extension rejection. The font test copies the font to a temp file with the wanted name before uploading it.

I want to move all of this into `ApiTestSupport`. The existing `call(HttpMethod, url, body)` should accept `HttpMethod.PATCH`, probably by giving the shared `rest` client a request factory that supports PATCH, so tests stop bypassing it. I also want a shared `upload(method, url, resource)` and a small `named(filename, bytes)` that returns a byte resource with a fixed filename. The other option is to promote one of the `java.net.http` helpers into the base class. I am not doing that because it would still be a second client with its own header handling and its own base URL logic, and the template test already shows that drift with its `127.0.0.1` plus port variant. A single client also means PATCH responses come back as `ResponseEntity<String>`, so the sprite assertion becomes `call(...).getBody()` containing "参数不能为空".

There are edge cases to check. The sprite and template tests pass raw JSON strings to `call`, while the table test passes a `Map`. `call` must send `application/json` for a pre-serialized string and not text/plain, or the controller will not bind the description. I need to look at how `call` sets the content type today. The byte resource from `named` has to report its filename, because without one the multipart part is not treated as a file and the extension checks (".svg" accepted, ".txt" rejected with "资源文件格式有误") would test the wrong thing. The table test's `rejectsOtherExtensionEmptyRequestAndUnknownFormat` can then use `named("table.txt", new byte[]{'x'})` with no temp file. The font upload still needs a real font's bytes under a chosen name, so reading the file and passing it through `named` replaces the copy-to-tmp step.

Once these helpers are shared, the now-unused imports come out of each class: `java.net.*`, `ByteArrayResource`, `FileSystemResource`, `HttpEntity`, `LinkedMultiValueMap` and, where nothing else uses them, `HttpHeaders` and `MediaType`. The template test's `@LocalServerPort` field goes as well, along with the `throws Exception` clauses on methods that only needed them for PATCH. The table test keeps `HttpHeaders`-free code. The template test keeps `HttpHeaders` for the content-disposition assertion. Other test classes that upload or patch probably need the same treatment, and I will search for them.

The existing tests should pin this down. After a PATCH of the description, the GET must show the new description while other fields stay unchanged: name "one" for templates, "外部" for tables. The copy-icons PATCH without `srcSpriteId` must still return the empty-parameter message, and after a full copy the sprite JSON keys must be exactly star, house and box, which shows that the filenames from `named` reach the server intact.